The setting screen's binding class overrides its base class's lifecycle methods under unclear one-letter names (C, D, z, and a call to G). It should follow the standard binding lifecycle names and fully satisfy the base class's contract, so it compiles with the rest of the binding classes.

SettingBinding keeps a dirtyFlags field under a lock. C() reports whether any flag is set. D() sets the flags to 2 and calls super.G(). z() copies and clears the flags under the lock, then does the view work outside it, attaching the click listeners only when bit 2 is set. The sibling bindings (ContentBinding, ProgressBinding, ImageBinding and others) are moving to hasPendingBindings, invalidateAll, executeBindings and requestRebind at the same time. Their base classes probably now declare those names, so the old overrides here would stop matching. Keeping the short names and adding forwarding aliases would leave two entry points for one lifecycle, so I am renaming in place instead.

The bodies stay the same. invalidateAll must still set the value 2, not 1, because executeBindings attaches the listeners only when bit 2 is set. The copy-then-clear pattern also stays, so an invalidate that arrives during the view work still marks the binding dirty again. This class has no observed fields and no variables, so onFieldChange and setVariable both return false, the same as in the other bindings. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. Both labels have click listeners after a bind. setVariable returns false for any id.